The SMS-building code in several click and seek-bar listeners, including BJYStimeSendListener, is cluttered. It uses nested StringBuilder chains, String.valueOf wrappers around strings, and .toString() calls on values that are already Strings. That makes the message layouts hard to read and review. The goal is plain, readable string construction. The SMS text, the logging and the values stored for each host must stay exactly the same.

Right now onClick in BJYStimeSendListener builds bfycTime and bjycTime with StringBuilder chains. Each one is the localized top string, a newline, and the integer from the activity. It logs them with a redundant toString(), then joins them with a newline into all. It then wraps all in yet another StringBuilder only to call toString() before passing it to smsSender.sendMessage. None of that wrapping does anything; it only hides the message shape. Using plain + concatenation gives the same text: the label, "\n", and the int rendered in decimal, which matches what append(int) produces. Passing all straight to sendMessage keeps the same content. The dataStore setters still get the raw ints, and the toast is untouched. I'm not reaching for String.format or a shared helper. That would add formatting semantics and a new abstraction for what is only a cleanup.

The same pattern runs through the sibling listeners. DxtzSendTopListener, the test-SMS listener, the password and auto-arm senders, and the seek-bar text setters, where String.valueOf(progress) is enough, should all be simplified the same way. So should the adapter casts that call toString() on a String. One edge case matters: getString never returns null here, but a null concatenated operand would print "null", just as append did, so behaviour holds. A test should check the exact SMS body: top label, newline, bfyc value, newline, bjyc label, newline, bjyc value.